The burns tick procedure is cluttered with casts that do nothing. Every lookup of the BURNS or THROMBOSIS effect is wrapped in an explicit MobEffect cast, and every fire damage source is built from a raw Holder cast. The raw cast probably draws an unchecked or raw-type warning, and the MobEffect casts hide what the registry entries already are. I want the procedure to read cleanly and compile without those warnings, in line with the same cleanup across the other procedures. Gameplay must not change: burn damage, the burn counter reset and the thrombosis trigger should behave exactly as they do now.

Right now the procedure counts burning ticks in the entity's persistent "burn" value. When that value equals 20 it reads the BURNS amplifier, falling back to 0 when the entity has no BURNS effect or is not a LivingEntity. At 0 it deals 1 ON_FIRE damage, at 1 or more it deals 2, and either way it resets "burn" to 0. Separately, and whether or not the entity is burning, an amplifier of exactly 1 leads to a thrombosis check. If thrombosis is absent and the remaining BURNS duration is exactly 8000, a 24000-tick THROMBOSIS instance is added, on the server only. Every one of these effect lookups passes MedsAndHerbsModMobEffects.BURNS.get() or THROMBOSIS.get() through a (MobEffect) cast. Each damage source is built as new DamageSource((Holder) ...getHolderOrThrow(DamageTypes.ON_FIRE)).

Neither cast does any work. The registry entries' get() probably already yields a MobEffect, so hasEffect, getEffect and the MobEffectInstance constructor accept them as they are. getHolderOrThrow already returns a typed holder for the damage type, and DamageSource takes that directly. The (Holder) cast throws the generic type away and turns a typed argument into a raw one. That is the likely source of the warning and the only real wart here. The MobEffect casts are just noise that makes the long conditional expressions harder to read.

I could keep the casts and silence the warnings with a suppression annotation, or make the holder cast generic. Both leave a pointless conversion in the code. Suppression would also hide any future warning in the method that actually matters. Dropping the casts lets the compiler check the types that already line up, and it matches what is happening in the syringe, beverage, dressing and medkit procedures. There, the same kind of redundant (MobEffect), (float) and (int) casts are being stripped.

Once the casts go, the imports of net.minecraft.core.Holder and net.minecraft.world.effect.MobEffect have no users, so I remove them too. I still need to check the rest of the file for any other reference to either name before deleting the imports. The Registries, DamageSource, DamageTypes, MobEffectInstance and MobEffects imports stay because the remaining code still uses them.

Since this is meant to be a pure cleanup, the logic itself has to survive untouched. The comparisons stay exactly as written: == 20 for the counter, == 0 and >= 1 for the damage split, == 1 for the thrombosis path, and == 8000 for the duration. The existing-thrombosis guard stays, the 24000-tick duration stays, and the server-side guard on addEffect stays. I am not touching the duplicated pattern-match-and-fallback expressions. Collapsing them into a local variable would be tidier, but it goes beyond removing casts and risks a subtle change in when the effect is read.

To verify, the file should compile with no unchecked or raw-type warning from the DamageSource construction and no unused-import warnings. A behavioural check should pin down what matters most. A burning entity with BURNS at amplifier 0 or with no BURNS effect takes 1 damage every 20 burning ticks. At amplifier 1 or above it takes 2. The counter goes back to 0 after each hit. An entity at amplifier 1 gains 24000 ticks of thrombosis only on the tick its BURNS duration reads 8000, and does not gain it if thrombosis is already present.